A plain-flow `collectFlow` helper sits next to the event-unwrapping `collectFlow` overload, although it only forwards to `flow.collect`. Two same-named helpers that behave differently invite mix-ups. Plain flows should be collected directly, and the event version should remain.

Right now two `collectFlow` functions sit side by side. The one exposed to Java as `collectPlainFlow` takes a `Flow<T>` and just calls `flow.collect(collector)`, with nothing extra. The other, exposed as `collectFlowOf`, takes a `Flow<Event2<out T>?>`. Per its doc it hands each event's content to the collector once and skips nulls. Because the names match, which one runs depends on the flow's static type. A flow typed loosely, or typed as events by mistake, can hit the other overload without any warning. The plain one adds nothing over the standard call, so I'd rather delete it than rename it.

The event overload, `observeData` and `unwrapFlow` stay as they are. Any callers of the plain overload, probably in Kotlin or via `collectPlainFlow` from Java, need a look. They should switch to calling `flow.collect(...)` directly. A test should check that `collectFlow` on an event flow still delivers each content once and skips nulls.